The personal tab's withdraw flow is moving off its old user-info helper onto the account class. The account class does not yet answer what that screen asks: whether WeChat is bound, which account binding exists, whether the user is still a novice, the cash earned from invited friends, and whether a re-login is forced before withdrawing. Without these, the screen cannot be moved over.

The account class already parses the user-info response. It keeps `novice_extract_status` as a string and probably already holds `wx_open_id` and `phoneNum`. It does not read `invite_cash` at all, and it has no re-login flag. So I will read `invite_cash` where `novice_extract_status` is read, using `optDouble` with a default of 0 so that an older response without the field still parses. The remaining answers I will derive from fields that already exist rather than store new state. Being bound means `wx_open_id` is non-empty, since a withdraw goes to WeChat. The bind state returns "wechat" first, then "phone", then "none". A user counts as new only while `novice_extract_status` is exactly "1".

The fragment checks a static `needRelogin` before a withdraw. I will add it as false and note that nothing in this build sets it, so the check stays in place but does nothing. Tests should cover a missing `invite_cash`, a user with both WeChat and phone bound (this should report "wechat"), and novice status values other than "1", which should all report false.